The calculation screen crashes when the length, depth or thickness field holds text that isn't a valid number, such as a lone decimal point or minus sign. Instead of crashing, the app should show the user a short message asking them to fill in the fields, and skip the calculation.

Right now the click handler passes each field's text straight to Double.parseDouble for aValue, bValue and sValue. Any malformed string throws NumberFormatException, which nothing catches, so the activity dies. There is a condition just before the parsing, and it probably filters empty fields. Even so, a keyboard that allows decimals or signs can leave partial input like "." or "-", and those still reach the parser.

I'll declare the three doubles up front and wrap all three parses in a single try. On NumberFormatException I show a Toast reading "Заполните все пустые поля" and return, so nothing after it runs with bad values. One catch for all three is enough, because any bad field should stop the calculation. Adding a check on each field separately would only duplicate what the parser already does. The later check that stops on a zero in any field stays as it is. A test should enter "." in each field in turn, then confirm there is no crash, the toast appears, and no result is shown. It should also confirm that valid input still computes.